Translating the current selection in the display panel can throw a NullPointerException when no selection box can be computed. Moving the selection should skip the box update when there is no valid box. Separately, the Graphics objects created for the checkerboard tile and the image export are never released.

In the translate path, after trying calcSelectionsBox, the code checks m_selectionsBox with "!= null ||" and then calls getBoundingBoxUpperLeftX. The condition is inverted. When the box is null, the second operand runs and dereferences null. When the box exists, the first operand short-circuits, so the -1 "empty" marker is never checked and an empty box gets translated anyway. The intended guard is clearly "not null and upper-left X is not -1", so I turn the || into && and flip the comparison. A test should cover three cases: a null box that stays null without throwing, a box at -1 that is left alone, and a valid box that moves by f_deltaX and f_deltaY.

While in this file I also release two Graphics objects that the panel creates itself. One is the checkerboard tile's big, which I dispose right after the two fillRect calls. The other is g, used for the export paintComponent call, which I dispose before the zoom and view position are restored. Both are created locally, so disposing them is the caller's job, and neither is used after that point.